Picking a row in the callable-statement parameter list fills the dialog wrongly. The type and mode choices get the wrong parts of the row, so neither is reselected correctly. Selecting a row should restore the number, mode, type and value exactly as they were entered.

In CallableStmtParameters.handleEvent, a LIST_SELECT on paramList splits the selected row at fixed offsets. It reads the type from 4–19 and the mode from 19–23. But addEntry writes the row as number (0–4), then mode (4–8), then type (8–23), then the value. So the type text picks up the mode plus part of the type, the mode text picks up the tail of the type, and neither type.select nor mode.select finds the right item. The number and value offsets (0–4 and 23 onward) already match and stay as they are.

The fix is to read the offsets in the order addEntry writes them: mode from 4–8 and type from 8–23. I'll also update the comment to give that layout. I'm keeping the fixed-width parsing rather than splitting on whitespace, because type names or values may hold spaces. A row shorter than 23 characters still makes substring throw, so the comment keeps that note. A test should add an entry with a known mode, type and value, select it, and check that nthParameter, mode, type and value come back unchanged.